The ad-SDK listeners log through inconsistently named helpers: LogBuilder.logWithText, LogBuilder.create, appendAndLog and newBuilder sit alongside log, and AdLogger has both i/e and info/error. I want one naming convention across every listener, so the logging calls read the same everywhere and are easier to maintain.

In the full-screen video onError, the handler logs through LogBuilder.logWithText(LogBuilder.create(...)...), errMsg, "TTSDK"). That is the same shape other listeners already use, which is a builder, a trailing value and a tag. Only the names differ. The shared logging helpers are being unified, probably to begin for starting a builder and log for emitting it, and this call site has to follow. I will keep the message text, including the "code:B" and "message:B" fragments, and the "TTSDK" tag exactly as they are. The order also stays the same: log, then requestErrorLogUpLoad, then the timeout check.

A plain rename fits better than wrapping the old names as aliases, because leftover aliases would bring the inconsistency back. Every caller of the old LogBuilder names has to move over, and any that are missed will fail to compile. That makes the compile itself the main check. A test could assert that onError still uploads the error with String.valueOf(errorCode) and emits the same log text.